The premium test helper has its own copies of the app-start plumbing: launching the launcher activity, finding the nav controller, idling the main looper and passing the splash. These duplicate general start-up support. The premium tests should share that single start-up support so launch behaviour stays consistent across suites.

Today PremiumTestSupport resets the AppPreferences and InterstitialAdManager static state itself. It also builds MainActivity through Robolectric with a FragmentFactory that falls back to an empty Fragment, and it defines nav, idle and passSplash. passSplash idles 11 seconds, clicks btnContinue, idles one more second and returns the destination. That start-up logic belongs in a shared StartTestSupport in the splash package. PremiumTestSupport becomes a thin layer: prefs delegates the reset and base keys to StartTestSupport.prefs, and launch delegates to StartTestSupport.launch().get().

This test file therefore has to import idle and passSplash from StartTestSupport. The shared helper calls the function navController, so I import it under the alias nav, and the existing call sites stay as they are. The premium dialog tests that used PremiumTestSupport.idle need the same import switch. No test behaviour should change. The check is that these suites still compile and still reach the same destinations after passSplash.